In LoadingDialog, and likewise in LoadingActivity, some local names say nothing about their purpose. The styled hint is held in `str`, and the progress callback's parameter is called `integer`. They should be renamed to describe their contents, so the loading screens are easier to read and maintain. Behaviour must not change.

In `initView` the dialog builds a SpannableStringBuilder: "智能" is colored #4964F4 and "生成内容中" is appended plain. The result goes into a local named `str`, which is then assigned to `binding.hint.text`. `updateProgress(integer: Int?)` formats the observed `compileProgress` value as a percent string for `binding.progress`. Neither name says what the value is. `integer` only repeats the type, when the value is actually a progress percentage. I rename them to `hintText` and `progress`.

This is a purely local rename. The method reference `this::updateProgress` depends on the signature, not the parameter name, so it still resolves. The format string, locale and nullable Int handling stay exactly as they are. LoadingActivity builds the same spannable hint with the same `str` local, so I rename it there too and keep the two screens consistent. I am not extracting a shared helper, because that goes beyond a naming cleanup. No new test is needed. Existing behaviour, the hint text and the "N%" progress text, should be unchanged.